XUtilsCall no longer compiles: the two places that build a fallback error result, for invalid JSON in onSuccess and for a non-empty exception message in onError, cannot assign what newResultInstance returns to a variable of type R. The error-result paths need to build again with their callbacks unchanged.

In onSuccess, when UtilsJSON.isValidate(result) holds, and in the error handler, when ex.getMessage() is not empty, the code creates a result with newResultInstance(BaseClassLoader.getFieldModelParams(clz)), sets mCode to "0" and sets mMessage. In onSuccess the message is "error". In the error handler it is the exception message, which then goes to callback.onRequestSuccess. Holding it in an R is what breaks. Probably newResultInstance now returns a wider type, such as BaseResult or something looser, instead of the generic R. I still need to check that.

The smallest fix is an explicit (R) cast at both call sites. I could change newResultInstance to return R again, but I am leaving its signature alone because other callers probably depend on it. The cast is unchecked because of erasure. If the created object is not really the R a caller expects, the failure shows up later, at whatever point uses it as the concrete type. A test should check that both paths still deliver an object carrying mCode "0" and the right message.